When a product is removed from a favourite list in the shopping-cart/favourites list, the row disappears at once, even if the service call fails or the list cannot be edited. That makes the screen show a state the server does not have. The row should only go away once removal actually succeeds. Separately, rows for products without a picture sometimes show another product's image after scrolling. They should show the no-picture placeholder.

Right now removeEntry takes two branches, favourite or shopping cart, but afterwards always calls remove(item) and notifyDataSetChanged(). For the cart that is fine, because PersistentState's cart is updated synchronously. For favourites, removeFavoriteFromList fires an asynchronous Services.removeFromFavouriteList call and the adapter drops the row without waiting. A failed request, or a list that removeFavoriteFromList refuses to touch (probably read-only ones, judging by the existing comment), still loses the row locally. I'll move remove and notify into the cart branch, and for favourites call them from onSuccess next to the toast. That seems better than removing optimistically and re-inserting on failure, which would need the original position and a failure hook I'd rather not depend on. Callbacks probably arrive on the main thread, since the existing onSuccess already shows a toast, but that is worth confirming. The item variable must be effectively final for the anonymous class.

The image issue comes from view recycling. A row that earlier started a Picasso load gets reused for a product with no picture URL. We set the placeholder, but the pending request completes later and overwrites it. Cancelling the Picasso request on that ImageView before setting ic_no_picture fixes it. For tests: a failed favourite removal leaves the count unchanged, a success removes exactly that item, cart removal stays immediate, and a recycled no-picture row keeps the placeholder.